Two problems on the exam wrong-answer detail screen. First, a question with no English title crashes the screen when it loads. It should just show an empty English view. Second, the brightness toggle forces full brightness when it is turned on. "On" should follow the user's system brightness instead. Turning it off should still drop to the minimum level.

When the current question is shown, the title HTML goes into webview with images restricted to max-width. The same is done for the English title in webviewEn. The English path calls replace directly on currentQuestioninfo.getTitleEn(). Some questions probably have no English title, so that value is null and the call throws a NullPointerException. I am substituting an empty string when getTitleEn() is null, so webviewEn loads empty content. The Chinese title path is left unchanged. A test should load a question whose English title is null and check that there is no crash and the English view is blank.

The brightness toggle in the click listener flips ldSystem. When ldSystem is true it calls changeAppBrightness(255), which pins full brightness. The intent is to follow the system setting, so I am passing -1 instead. I expect changeAppBrightness to map that to the window's "no override" value, but I still need to check its body to be sure it doesn't clamp -1. The off branch stays at 1, and I am updating the comment to match.